Several screens start activities, or read their arguments, through the shared intent helper class using names the class does not offer. Examples are the group chat plus menu's short-video entry, the QR scan and "my QR card" screens, PC login confirmation, joining a group from a scanned code or a group card, returning the new uid and password to login after registration, the big-file viewer, the member and target choosers, moments notifications and post detail, and parsing of chat and friend-uid arguments. Those calls need to resolve to the existing builders and parsers so these flows compile and open the right screens.

The helper class already builds every intent these callers need. Its builders and parsers include getShortVideoRecordIntent, getQrCodeScanIntent, getAddUserQrIntent, getPcLoginConfirmIntent, getJoinGroupIntent, getLoginIntent, getBigFileViewerIntent, getGroupMemberIntent, getTargetChooseIntent, the two moments getters, parseGroupChattingArgs, parseFriendUidForRemarkEdit and parseFriendUidForInitArgs. The callers use other names for the same things, such as createCameraScanIntent, createPcLoginIntent and parseChatIntent. Those names have no definition here, so the calls cannot resolve. Nothing is missing in behaviour. Only the names the callers use are missing.

I could rename every call site to the existing names. Instead I am adding thin static entries at the end of the class, and each one only forwards its arguments to the existing method. The intent construction stays in one place, and both names keep working, so nothing that already uses the get… forms has to move. I will not copy any extras or component setup into the new entries, because that would let the two paths drift apart.

A few mappings need care because the caller's name does not say what it opens. buildScanIntent is used by the group chat plus menu's short-video entry under request 1006, so it has to forward to getShortVideoRecordIntent and not to the QR scanner. The QR scan screen, started for result 1018, comes through createCameraScanIntent. createGroupChatIntent and buildContactCardIntent both end in getJoinGroupIntent. The only difference is where the join starts: a scanned join_group code or a group card in a chat. getMomentDetailIntent and getPostDetailIntent both go to getMomentsPostDetailIntent.

The signatures must match the originals exactly. createLoginResultIntent takes an Activity, like getLoginIntent. The target chooser takes all four TargetSourceFilter types, a Serializable and the gid. parseChatIntent and parseFriendUidArgs return a raw ArrayList, as their targets do. parseFriendUidForInit returns a String. If I widen or narrow any of these types, callers will break or need casts, so they should mirror the originals. I will also check the call sites to confirm the argument order each caller passes matches the order I forward.

A test should pin each entry to its canonical method. For the builders, the resulting intent should have the same component and the same extras as the direct call with identical arguments. In particular, buildScanIntent should resolve to the short-video recorder and createCameraScanIntent to the QR scan activity, and both join-group entries should carry the msg and from values through. For the parsers, an intent built by the matching builder should give back the same list or uid through either name.